Contact, group and chat notifications misbehave in several ways. When the app starts from a push and the relevant list has not been loaded yet, the incoming notification is already in the database, so it is treated as a duplicate and no status-bar alert appears. Tapping one kind of alert can open the wrong screen because alerts overwrite each other's launch data. New groups appear in the list with no kind, so they are not handled as groups. Group changes can leave stale contact details behind. A settings listener that unregisters itself during a callback can crash the app. All of these should just work.

In the notification handler, the code picks a list by message type: 108 and 110 use the contacts list, 111 through 117 the groups list, and 201 through 204 the chats list. It then walks that list and returns at once if an item's ContactID matches the incoming messageID, on the assumption that a match means this notification was already handled. That holds only while the list sits in memory. If contactsList, groupsList or chatsList is still null, the getter loads it from the database, and the database probably already has the row for this very notification. The match then looks like a duplicate, and the user never gets the alert.

My fix is to note whether the list was null just before the getter runs, and keep that in a local `fresh` flag with a comment saying why. When the list is fresh, the match must not cause a return. I also break out straight after that check, so the step that merges the new item into the list is skipped, since the item is already there. I prefer this to changing the getters or the database write order. It stays local to the one place that wrongly reads a freshly loaded row as old. One case needs care: a list that is fresh and empty, or holds only the "kind_empty" placeholder, should still end up showing the status-bar alert. I'll check that the code after the break does that.

Both places that build a notification's content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every alert then shares one PendingIntent, and each new one overwrites the extras of the others. A contact alert that is still showing can end up opening a chat. Passing notifID as the request code gives each alert kind its own PendingIntent, while alerts of the same kind still update one another as they do now.

In group handling, the ContactItem built for a newly joined group gets no kind, so code that checks for "kind_group" skips it. I set the kind when I create it. After the group data changes, I also call invalidateContact(contactID) before telling the groupListeners. Cached details for that ID are then probably dropped, so listeners that read them get current data rather than stale values. I still need to confirm what invalidateContact clears.

notifySettingListeners walks settingsListeners directly while holding its lock. A listener that adds or removes itself inside updateSettingValue modifies the collection mid-loop. It runs on the same thread and already holds the lock, so the lock does not stop this, and the result is a ConcurrentModificationException. I will iterate over an ArrayList copy instead. The groupListeners loop uses an iterator with a matching pattern and deserves the same look. The list fragment has a related problem: it has header views, so positions must be offset by getHeaderViewsCount, and click handling should read the item from the ListView rather than from the adapter. That needs fixing there as well.

Tests should cover these flows from start to finish. When Bob adds Ann as a contact and Ann opens the contacts tab, there should be one "Add Contact Request: Bob" notification row. Choosing Accept should turn it into a contact row and clear the notification. An app that starts with no lists loaded should still post the alert. The alerts for different kinds should each carry their own intent. A settings listener that removes itself during its callback should not throw.